When the app asks for location and the user grants only approximate location while denying precise location, the GPS option stays off and nothing happens. Either grant should be enough to turn location on, because location updates work with coarse location too.

Right now onRequestPermissionsResult calls glView.refresh() only when grantResults[0] is PERMISSION_GRANTED. The request probably lists fine location first and coarse second. So when the user picks "approximate" on newer Android, the first result is denied, the second is granted, and the refresh is skipped. The option stays off even though startGpsUpdates accepts either permission. I'll refresh if any entry in grantResults is granted, using Arrays.stream(...).anyMatch. That also covers an empty array, where nothing is granted. I'm not checking which permission names came back. The refresh probably re-reads the permission state itself, so any grant is a good enough trigger.

The test should tap the switch with fine location denied. With both results denied, the switch must stay 0. With fine denied and coarse granted, it must become 1, and one listener must be registered on NETWORK_PROVIDER. The final persisted switch state then becomes 1.